The screen class that hosts the stadium builder and the other in-game menus has two integer fields named cursorY2 and cursorY3. The names say nothing about what the fields hold. One holds the height of the playable area between the top HUD and the bottom panel. The other is a running vertical drawing position that several paint routines read and advance as they lay out text and images. Anyone editing the stadium builder or the league tables has to work out what each field means before changing anything. I want these fields to have descriptive names everywhere they are used, with no change in behaviour.

In GameScreen, cursorY2 is set once after the images load, as screenHeight minus contentTop minus bottomInset. Nothing advances it afterwards. It is the usable content height, and the MessageBox, the TABLES row count, HorseRaceScreen's blue box and BaseScreen2's guest and crowd placement all use it that way. cursorY3 is a different kind of value. It is reassigned and incremented constantly during paint. In the stadium builder's paint, mode 0 sets it near the bottom of the screen and then adds the height returned by each drawStringHeight call. Mode 3 starts from whatever drawScrollingBox left in it and walks down through the menu lines, the preview image, a blank line and the two-column price row. LeagueView and NightclubEvent also set it before calling drawStarStrip or drawStarsAt, so those helpers probably read it to know where to draw the highlight.

Neither name says any of this, so I'll rename cursorY2 to contentHeight and cursorY3 to drawY. Those are the names the code already implies. StadiumBuilder already has its own local drawY that it seeds from the screen field, so the meaning matches. I thought about turning the running position into a value passed and returned explicitly between calls. The trouble is that drawStarStrip and drawScrollingBox depend on the shared field as a side channel. Changing that would mean changing their signatures and every caller's control flow. A plain rename keeps the behaviour identical and is easy to review.

Because the fields are package-level instance fields on GameScreen, every reference has to move at the same time or the build breaks. In this file that means both paint branches, mode 0 and mode 3, and the later branch that seeds the local drawY. Outside it, the screen's own MAP and FUNDS cases, NightclubEvent's pickup-line case, MessageBox.paint, all the LeagueView assignments, HorseRaceScreen and BaseScreen2 need the same change. The helpers that read the field internally probably also reference cursorY3 by name, including drawStarStrip, drawStars, drawStarsAt and drawScrollingBox. Each of them needs a look.

I also need to watch for shadowing. StadiumBuilder has a field or local called drawY, assigned from builderView.drawY. After the rename, the unqualified drawY still means the builder's own variable, and the qualified builderView.drawY means the screen's. I have to keep every qualifier exactly where it is. Dropping one would quietly write to the wrong variable. GameScreen has no existing drawY member that I know of, but I'll check for locals with that name inside its methods before declaring the field. MessageBox keeps its own cursorY field, which is unrelated and stays as it is.

The ordering subtleties stay the same and must stay the same. In mode 0 the early return after "No Upgrades are Available" still fires when the stands are fully upgraded and stadiumComplete is 1. drawStars is still called before the matching drawStringHeight, so in the allSameLevel branch whatever it reads from the field is the value that drawTwoColumnRow just returned. In mode 3 the final drawStringHeight does not add its result back to the field, and that stays that way.

There is no logic to test beyond compilation. A useful check is to grep that no cursorY2 or cursorY3 identifiers remain anywhere. Then I'd open the stadium builder in mode 0, in mode 3 with and without a preview image, and in the stand editor. The league table highlight, the nightclub pickup lines and the inbox should also be checked on screen. Text positions and star strips should land exactly where they did before.